The points-withdraw confirmation dialog crashes when the system recreates it, for example on rotation or restore. None of its required values are set then, and reading them throws. Instead of crashing, the recreated dialog should close quietly, so users are not thrown out of the app.

PointsWithdrawDialog keeps its inputs in lateinit fields, confirmAction and schoolName among them, and the caller fills them in before showing the dialog. When the system recreates the fragment after rotation or process restore, it builds a fresh instance with the no-arg constructor, and none of those fields are set. setupViews then reads schoolName for the string replace and throws UninitializedPropertyAccessException. The class comment even warns of this. Moving the values into arguments would survive recreation, but a callback like confirmAction cannot be stored in a bundle. So the simplest honest behaviour is for the recreated dialog to dismiss itself.

I check confirmAction.isInitialized at the start of setupViews, before any field is read. If it is not set, I return dismissAllowingStateLoss(), because this can run while state is being restored, when a plain dismiss might throw. The class comment needs updating to say this. CallTelDialog gets the same guard on telStr. A test should recreate the dialog without its fields set and check that it dismisses without crashing.